The job that deletes a file from the browser has a generic name, FileOperationJob, so call sites like the delete action in DeferredAction do not say what they do. I want the job named for the one thing it does, deleting a file, so the delete flow reads plainly and does not get mixed up with other file operations.

Today, when the delete branch runs in DeferredAction, it reads the current root from browserViewModel2. If that root is not null, it sets the view model busy and launches a FileOperationJob in the view model's scope with the root and name2. The job is passed the view model, the root and a file name, and at this call site it serves the delete. The name FileOperationJob hides that, so anyone reading the branch has to open the job to find out what it does. I am renaming the class itself instead of adding a comment here, so every caller benefits and the name cannot drift away from the job's behaviour.

The rename touches the job's own source file. It also touches any other place that imports or builds FileOperationJob, and I still need to check whether there are others. Behaviour should stay the same: same constructor arguments, same launch call, same null-root guard and busy flag. A test should confirm that deleting with a non-null root still marks the view model busy and removes the named file. It should also confirm that a null root launches nothing.